The visit screen's payment rows should show a booking's payments straight from the booking card, using the names that screen uses (discount, tip, payment method, timestamp). Booking cards already cached on devices must still load with their payment amounts intact after the rename.

Today PaymentRowSerializer writes each PaymentRow through its Stored shape, filling it from value.credit, value.extraAmount, value.method and value.paidAt. Those are PaymentRow's current field names, and the cache keys match them. PaymentRow is becoming the item the visit screen's RowLambda shows, so its fields are being renamed to discount, tip, paymentMethod and timestamp, and it gains a flag for whether a row is still being sent. Once that happens, serialize no longer compiles. The easy fix would be to rename Stored's properties to match, but that changes the serialized keys. Every card already in the cache would then fail to decode or lose its discount, tip, method and time. So I keep Stored's keys as they are, fill them from the new fields in the same order, and note the mapping in the header comment.

The in-flight flag is not stored. PaymentRow's constructor sets it to false, which fits here because a row read from the cache was never being sent. deserialize probably builds PaymentRow positionally from Stored, so it likely needs no edit, but I still need to check that its argument order matches the new constructor. Tests should check three things: a row round-trips, the encoded form still uses the keys credit, extraAmount, method and paidAt, and an old cached payload decodes into the right discount, tip, paymentMethod and timestamp values.